Presenters across the app handle one-shot results from use cases and loaders: lesson lists, quiz counts, teacher info, ticket consumption, course lists, commentary and others. Right now a handled result does not go away. It can be delivered again to the same screen, for example after the presenter re-registers, which repeats dialogs, scrolling or loading. Each result should take effect exactly once. After a presenter has reacted to it, it should no longer be delivered to any later subscriber.

In LessonListPresenter, each onEventMainThread handler opens by calling SharedInstanceHolder.getInstance().post(event) with the event it has just received. That covers LoadedCourse, UnknownLoadError, PhraseRequest, PhraseLoadError, EmptyResult and NetworkLoadError. The same pattern appears in QuizPresenter, both ResultPresenters, the sub-opening presenters, OpeningPresenter, RelistenPresenter, ConsumeTicketPresenter, DailyLessonPausePresenter, CourseListPresenter and CommentaryController. The events are probably posted as sticky by their producers, and the first line was meant to consume them. Posting again does the opposite. It probably sends the event back through the bus to the same handler, and it leaves the sticky copy in place, so a presenter that registers later, say after the fragment is recreated, gets the result again. For LoadedCourse that would rerun the course setup. For the error handlers it would bring the retry or confirm dialog back.

The fix is to replace the re-post with removeStickyEvent(event) at the top of every such handler. I keep the rest of each handler as it is. Passing the received instance, and not the event class, matters. If a newer sticky event of the same type has already arrived, it should stay for its own delivery rather than be dropped as a side effect of handling the older one. The same edit has to go into every presenter that uses this pattern, including files I haven't reviewed yet, so I still need to search the project for remaining post calls inside onEventMainThread handlers. Producers that post sticky events also still need a look, to confirm they use postSticky.

Tests should check that each handler runs once per posted result. They should also check that after a sticky result is handled, re-registering the presenter does not deliver it again, while a newer sticky event of the same type is still delivered.